BannerAdLoader cannot actually be built into a working banner loader. Its only constructor takes no arguments and passes nulls to the base class. As a result there is no context, ad config, query info, callback, container, size, ad view or listener. Callers need a constructor that takes these inputs so a banner loader can be set up ready to load and report events.

Today the protected no-arg constructor calls super(null, null, null, null). It never assigns container, width, height, adView or listenerHolder. Any load path that touches those fields, or the base class's context, config, query info or callback, would be working with nulls. The base constructor takes four arguments. Judging by the other loaders it is probably (context, adConfig, queryInfo, callback), but I'll confirm the order in BaseAdLoader before wiring it.

I'll replace the empty constructor with one that takes Context, the RelativeLayout container, QueryInfo, AdUnitConfig, width, height, the c_2 callback and a ScarBannerAdHandler. It forwards the context, ad config, query info and callback to super, stores the container and dimensions, creates the AdView from the context, and builds a ScarBannerListener from the handler and this loader. I'm replacing the old constructor rather than keeping it alongside, so nobody can create a half-initialised loader. Any existing callers of the no-arg form have to be found and updated. A test should check that a constructed loader has a non-null adView and listenerHolder, and that it keeps the given container, width and height.